The BLE serial handling in BluetoothLEManager relies on bare numeric literals in a few places. One is the packet-length threshold in the UUID_INFO_INPUT handler that decides when a first packet needs its own buffer. Another is the Android API level check that picks a 2000 ms wait after writing the notification descriptors. These magic numbers hide what they mean and can drift out of sync with the rest of the code. Both checks should be expressed through the project's named packet-size constant and the platform's named version codes. Behaviour should stay the same.

In the UUID_INFO_INPUT path, the first packet's length is compared against a hard-coded 20. If it is larger, a new tmpBuffer of packetLength bytes is allocated. That 20 is the per-packet payload limit of the LE serial link. The class probably already has a constant for it, LE_SERIAL_CLIENT_MPS, used elsewhere for sizing or splitting. Keeping a separate literal here means any change to that limit would quietly leave this check behind. So the comparison should refer to LE_SERIAL_CLIENT_MPS. Before relying on that, I still need to confirm its value is 20 and that it is visible inside this method. Otherwise the buffering threshold changes.

The second issue shows up three times, in enumerateServicesAndCharacteristics. After each writeDescriptor on btGDConnectionResponse, btGDCreditInput and btGDInfoInput, the code checks Build.VERSION.SDK_INT <= 23 and sleeps 2000 ms when that holds; otherwise it takes an else branch. API 23 is Marshmallow, so Build.VERSION_CODES.M expresses the same bound with a name. I'm keeping the comparison as <= rather than switching to < or adding a new constant, so the same devices fall into the same branch.

I could fold the three repeated sleep blocks into a helper, since the code clearly invites it. But that would mean restructuring a timing-sensitive GATT setup sequence as part of a naming cleanup. The descriptor writes are ordered and depend on the delay, and the else branches vary, so I'll leave the structure alone and only replace the literals. I should also search the file for other bare 20s or 23s tied to the same concepts, and change only the ones with the same meaning.

For testing, behaviour must be identical. One test is a first packet with length exactly LE_SERIAL_CLIENT_MPS: it must not allocate a new buffer. At one byte more, it must. For the version check, I'd confirm the 2000 ms sleep still runs on API 23 and not on API 24. A compile check confirms the constant resolves.